The code in app.chat4 imports Pair, Unit, Continuation, FlowCollector and MutableStateFlow from project-local packages. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types. This file should use those same types so that its values line up with other modules without conversions.

Today this file pulls Pair and Unit from app.base, Continuation from app.coroutines, and FlowCollector and MutableStateFlow from app.flow. Other modules in the same migration already import kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow types. A mismatch here would mean objects from this file cannot be handed to, or cast as, the types those modules now expect. One example is a settings action that now reads stickerSets as a MutableStateFlow from StickerRepository. I am only repointing imports and leaving the other app.* imports alone, because those have no standard counterparts in this migration.

The risk lies in members that differ between the local and library types. I still need to check that every use of Pair's first and second, Unit.INSTANCE, and MutableStateFlow's getValue or value setting resolves against the new types. Suspend functions taking Continuation must also still match the FlowCollector emit signature. The check is that this file compiles together with its callers, and that a flow collected here still delivers updates through the kotlinx interfaces.